Across the app, the load state of async work is encoded as bare integers (0 loading, 1 success, 2 failure), and comments are needed to explain them. Producers and consumers should share named status values instead, so switches and setters are readable and hard to get wrong.

Right now ZipListViewModel.loadZipList sets loadState to a Resource built with 0 before starting the work. On success it uses 1 with the items, and on error it uses 2. The observers in fragments and activities switch on those same literals. Some of them carry comments such as "0 loading, 1 loaded, 2 failed" just to explain what the numbers mean. Nothing ties a producer's 1 to a consumer's case 1, so a typo would compile and fail silently. The fix is to give Resource named constants LOADING, SUCCESS and ERROR that keep the existing values. That way stored or compared statuses still behave the same.

I'm choosing int constants over an enum on purpose. The consumers use `switch` with `case`, and compile-time int constants keep those switch statements valid. Resource.getStatus() also keeps returning an int. Every producer needs updating, including the view models, FileListFragment, FileMoveCopyVm, the bookmark and search observers, and the consumers like FileDirFragment and TextReaderActivity. Files that lack it need an import of base.Resource. A test should pin the mapping: LOADING is 0, SUCCESS is 1 and ERROR is 2. It should also check that loadZipList emits LOADING and then SUCCESS with the data.